The ad item base class keeps the loading platform's id in a field and accessors named as a show count. Every platform loader passes getPlatformId() into setShowCount(), and the native, splash and click code reads it back with getShowCount(). That code uses the value to build show and click keys for AdShowPolicy and to fill the splash push bean's platform id. The name misleads anyone reading the show-limit code. The value should be named for what it holds, a platform id, with no change in behaviour.

Today AdItem holds an int named showCount with getShowCount and setShowCount. Each loader stores the platform's getPlatformId() there: the AdMob native, interstitial and rewarded loaders, the Adx interstitial base, TelsaVioPlatform and SplashPlatform. In TelsaVioNativeItem, the show recording and both click handlers call buildAdKey(getShowCount(), pushBean.getAdId()). The code that launches the ad activity passes getShowCount() to setPlatformId on the splash push bean, and TelsaVioSplashItem does the same. The comment in the native item even says the key is built "from the show count". A reader would reasonably think the limit key includes a running counter, when it is really the platform id. SplashPlatform's comment is also wrong. It says weight, revenue and priority go into those fields, but the values are show type, show delay and platform id.

I plan to rename the field and both accessors to platformId, getPlatformId and setPlatformId, and update every caller. That is better than adding a getPlatformId alias next to the old names, because an alias leaves the misleading names in place and gives two ways to read the same value. A plain rename keeps the stored value and every key built from it the same. Show and click records already persisted under those keys still match, since buildAdKey receives the same int. I will also fix the two comments so they describe what is actually stored.

The risk is missing a caller. The compiler will flag any call still using the old accessor names, so a clean build covers most of it. A test should check that the key recorded on show equals the key recorded on click for the same item. It should also check that the splash and native push beans carry the id the loading platform supplied.